The inventory commit screen validates the chosen asset status through an unclearly named helper, e_2.b from j1. Other screens are moving to one standard Android empty-text check. This screen's save check should match them so it is readable and relies on no odd helper.

Right now the save button in InventoryCommitActivity calls e_2.b on the text of tvCheckStatus. If that returns true, it shows the "请选择资产状态" toast and stops. The helper's name tells me nothing, and the j1 import exists only for this one call. The other asset screens are switching their StringUtil.isEmpty calls to TextUtils.isEmpty, so I want this screen on the same framework method. TextUtils.isEmpty is true for null or zero-length input. That should match what e_2.b is meant to do here, but I still need to check the helper for whitespace trimming or any other difference before I assume they are the same.

The change itself is small. I add the android.text.TextUtils import, drop the j1.e_2 import, and swap the call. The toast and the early return stay exactly as they are. I should also look for other uses of e_2 elsewhere in the project. A test should pin down that saving with an empty status shows the toast and does not submit, and that saving with a chosen status goes ahead.